The serializer code for AgentIndicatorTask calls into kotlinx.serialization's internal and builtin helper classes directly. It uses BuiltinSerializersKt.getNullable to wrap optional elements and PluginExceptionsKt.throwMissingFieldException to reject input that lacks required fields. Depending on those library-internal entry points ties the model to details the library does not promise to keep stable. The model should go through the project's own helpers instead, the same way sibling models such as AgentIndicatorStatus are being moved. Decoding behaviour must stay exactly the same.

Today, childSerializers in the nested $serializer returns six entries. The first three are plain StringSerializer instances for taskId, taskName and taskStatus. The last three go through BuiltinSerializersKt.getNullable: two strings and one AgentIndicatorTaskContext.$serializer. The synthetic constructor checks that mask & 7 equals 7, so bits 0–2 must all be present. If they are not, it calls PluginExceptionsKt.throwMissingFieldException and then does throw null. That throw is a guard in case the helper ever returns; it makes sure no half-built object escapes.

I want to route both calls through project-level wrappers so this file no longer imports the kotlinx internal and builtins classes. AgentIndicatorStatus already uses Preconditions.throwMissingFields for the same check, so I use that here too and keep the two agent-indicator models consistent. Other files use differently named helpers, such as Serializers.nullable, SerializerWrappers.nullable and DecodingErrors.throwMissingFields. For the nullable wrapping in this file I use AsNullable.asNullableSerializer. That means I need to import AsNullable and Preconditions and drop the two kotlinx imports. I keep the argument order the same: mask, required bits, descriptor. The throw null after the call stays, so the control flow does not change.

The array order must still match the descriptor indices, and the three required strings must stay non-nullable. I also still need to confirm that asNullableSerializer returns a serializer whose descriptor is nullable, exactly as getNullable did. A test should decode a payload that lacks taskStatus and expect a missing-field exception that names it. It should also decode a payload with null conversationId, taskType and context and check that they round-trip, and that the childSerializers descriptors report isNullable only for indices 3–5.